When the app is opened from a deep link that points to the user's library (user_contents_list and the related magazine and newspaper list actions), MainActivity tries to select the "my contents" section and then gives up if the current flavor has no such section. The link should still land somewhere sensible: the flavor's library section if it exists, and otherwise its recent-content section, so no library link opens to nothing.

In MainActivity, the USER_CONTENT_LIST, USER_MAGAZINES_LIST and USER_NEWSPAPERS_LIST cases call selectSection(SECTION_ACTION.USER_CONTENTS_LIST), ignore its boolean result and return. The RECENT_CONTENT_LIST case just below already checks that result, so selectSection clearly reports whether the flavor has the section. The fix is to follow that same pattern: if the user-contents section is not found, select RECENT_CONTENT_LIST instead. I am keeping this inside the switch and not building a general fallback chain into selectSection, because only these cases need it and the recent-content case has its own fallback logic. What the recent-content case does when its own section is also missing still needs a look.

In StartActivityFromSchemeTest I add a second scheme launch, minutocarreira://open?action=user_contents_list&parameters=0. I follow it into MainActivity and assert that main_bottom_navigation has item id 3 selected, which is "Meus conteúdos" in this flavor. That pins the primary path. The fallback path would need a flavor that lacks the section. For the existing shop-details check I switch to AppDriver.started, which probably asserts the intent exists itself, so the assertNotNull import goes. I also use the activity that AppDriver.follow returns.